View lookups across the app's adapters, custom views, fragments and activities still wrap each `findViewById` or `findView` result in an explicit `(TextView)` or `(ImageView)` cast. The casts are redundant noise that lint flags and that clutter view setup. The wanted outcome is cleaner code with the redundant casts gone and no change in behaviour.

In the chat adapter's view holder constructor, every field assignment other than `left_box` and `right_box`, such as `text_time`, `left_avatar`, `right_img` and `left_text`, casts the result of `initView.findViewById` to `TextView` or `ImageView`. The neighbouring `left_box` and `right_box` lines already do without a cast, so the project clearly compiles against a `findViewById` that is generic and infers its return type from the assignment target. That makes the casts redundant, and they only draw lint warnings. I take the casts out rather than changing how the fields are declared or how lookups are done. The fields keep their declared types, so inference supplies exactly the types the casts used to give. The runtime behaviour stays the same: the generic version still does an unchecked cast, and a wrong view type would still fail, only at the assignment.

The same cleanup belongs everywhere the pattern shows up, for consistency. That covers `MainNewsAdapter`, `TopNav`, `CommonHeader`, `CommonWhiteBackHeader`, `PsnFragment` and several other fragments and activities. In some of these, `holder.findView` from `BaseViewHolder` is used, and that method probably also has a generic signature. I should confirm that before dropping its casts, or the build will break. No new test is needed. A clean compile and the existing screens rendering as before are what pin this down.